AlbumImageActivity uses names like s, s1, s2, i, keyevent and flag for its locals and parameters. A reader cannot tell which string is the image URL, which is the feed URL and which is the caption without tracing each one back to its extras key. This matters most where the three strings go to ActionBarHelper.createActionBar in a different order than they were read. The names should say what each value holds so the file can be maintained safely. Behaviour must not change, and the same clean-up is under way in the other activities.

Right now onCreate reads three extras ("url", "feed_url", "caption") into s, s1 and s2. It passes them to ActionBarHelper.createActionBar as s1, s, s2, so feed URL, then image URL, then caption. It passes s and s2 to the ImageLoadCallback constructor, and s alone to the image cache's load call. onKeyDown takes i and keyevent and stores its answer in flag. When the key is KEYCODE_BACK and the activity is the task root, it starts MainActivity, finishes and returns true. Otherwise it returns whatever super.onKeyDown returns.

Nothing is broken. The need is readability. The call that puts s1 before s is exactly where a wrong swap could hide without anyone noticing. So I rename purely by meaning: s becomes imageUrl, s1 becomes feedUrl, s2 becomes caption. In onKeyDown, i becomes keyCode, keyevent becomes event, and flag becomes handled. These are the names Android's own signature and the method's purpose suggest. I keep the structure as it is, including the single-exit handled variable and the stray new ActionBarHelper() line. Collapsing those would be a separate change and would blur a pure rename. The same goes for the unguarded getExtras() calls, which still throw when there are no extras, as the existing comment says.

The argument order has to stay exactly as it is: feedUrl, imageUrl, caption for createActionBar, and imageUrl, caption for ImageLoadCallback. The rename must keep that order and only make it visible. The fields messageCallback and imageLoadCallback keep their names. The other activities, FeedLaunchActivity, MapViewActivity and MainActivity, are getting the same treatment (s, s1, flag, list and similar renamed by meaning), so the naming style should match across them. Renaming an overriding method's parameters does not affect overriding, so onKeyDown still overrides correctly.

A test should pin down that the extras reach the same places. createActionBar should get feed_url, url and caption in that order. The image cache should load the "url" value. With back pressed at the task root, MainActivity should start and true should come back. Other keys should defer to the superclass result.